The sync helper in the common helper package is named StockSyncHelper, even though callers use it to sync other flag combinations too, not only stock. The name misleads readers. Callers such as the billing checkout screen should refer to it by a name that reflects its general purpose.

IntelliBillingCheckoutActivity imports StockSyncHelper and calls runSyncFlagsWithCallback with flag value 3. It passes a callback that dismisses the loading dialog and shows the progress dialog on the UI thread. Other screens call the same method with flags 1, 6, 25 and 31. So the helper is a general flag-driven sync, not a stock-only one, and its name is narrower than what it does. I am renaming the class to SyncHelper. The argument lists and callbacks stay exactly as they are, so behaviour is unchanged.

The helper class itself has to be renamed. Every caller needs its import and call site updated, including the poultry, profit, debt and goods-sort screens. I still need to search the rest of the project for any remaining reference to the old name, since a leftover one would fail to compile. There is no logic to test. A successful build, plus a quick check that checkout still syncs and shows progress, is enough.